The barcode detector test builds its rotated "sensor" frame with the detector's own rotation routine, so it checks that code against itself and cannot catch a wrong turn direction. The fixture should build the orientation-90 sensor frame on its own, with a comment that says the right direction.

Today `BarcodeFrames.rotate270` calls `GalleroBarcodeDetector.rotateLuminance(nv21, w, h, 270)`, pads the result to NV21 size and fills the chroma tail with 128. Then `turnsTheFrameByItsOrientationAndSearchesOnlyTheFinder` hands that frame to the detector with orientation 90. Because the input comes from the same rotation code under test, a direction mistake inside `rotateLuminance` could cancel out and the test would still pass. The doc comment also calls the turn clockwise. But a frame that is shown upright at 90 has to be turned clockwise to become upright, so the sensor frame is the upright one turned counter-clockwise.

I'll write the mapping directly in the fixture. Upright pixel (x, y) goes to row w-1-x, column y of an h-wide, w-tall buffer. The whole buffer starts at 128, so the chroma stays neutral and only luma is written. I'll rename the helper after its purpose and update the single call site. Its width=h, height=w arguments already match this layout. The test should still expect all 3 codes to decode at orientation 90.